The renewal invoice preview entry wrapper, PreviewRenewalInvoicesResponse_Return_Entry, exposes its typed backing instance only through an odd accessor, get$TypeInstance_2(). Calling the ordinary get$TypeInstance() on it yields the less specific parent type, so callers must either know the unusual name or cast. The other invoice preview entry wrappers have the same quirk. The wrapper should expose its InvoiceSummaryItem through the standard get$TypeInstance() name. All property getters and setters must keep reading and writing the same fields. That makes these wrappers predictable and consistent with one another.

Right now PreviewRenewalInvoicesResponse_Return_Entry defines a public final get$TypeInstance_2() that takes super.get$TypeInstance() and casts it to InvoiceSummaryItem. Every property accessor on the class routes through that helper. That covers setAmount and getAmount and their _elem variants, and the same for Category, CategoryDisplay, ChargeName, InvoiceDate, InvoiceDueDate, Type and TypeDisplay. Each one passes the instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a field key such as "_Amount" or "_TypeDisplay_elem". The accessors themselves are fine. The problem is only the name of the typed accessor.

The _2 suffix is unclear, and it leaves get$TypeInstance() on this class returning the parent's broader type. Anyone holding one of these entries has to know the special name to get an InvoiceSummaryItem without a cast. I want the standard name to carry the specific type. The direct way to do that in Java is a covariant override: declare get$TypeInstance() here with return type InvoiceSummaryItem. Its body already calls super.get$TypeInstance() explicitly, so the override does not recurse into itself.

I could keep get$TypeInstance_2() and add a get$TypeInstance() that delegates to it, but that keeps two names for one thing, and the odd name is exactly what I want gone. So I am renaming in place and pointing every accessor at the new name. The property keys and the TYPEINSTANCETYPE calls stay untouched, so behaviour per field does not change.

The override has preconditions I still need to confirm. The parent's get$TypeInstance() must not be final, and InvoiceSummaryItem must be a subtype of whatever the parent declares, or the covariant return will not compile. There is also a dispatch change to think about. Once the override exists, any code in the parent hierarchy that calls get$TypeInstance() polymorphically on this object now goes through the cast. That should succeed whenever the instance really is an InvoiceSummaryItem, but it is worth a look. If the instance could ever be some other type, the cast would now fail in places that used to get the untyped result.

This is not a one-file change. The sibling wrappers PreviewFinalAuditInvoicesResponse_Return_Entry, PreviewInstallmentsPlanInvoicesResponse_Return_Entry and PreviewPolicyChangeInvoicesResponse_Return_Entry carry the same get$TypeInstance_2() pattern. They should get the same rename so all the entry wrappers agree. Any caller elsewhere in the project that still uses get$TypeInstance_2() will stop compiling once the method is gone. I need to search for remaining references and update them. The compiler will catch any I miss, which is reassuring.

For tests, I want to pin down three things. First, calling get$TypeInstance() on each entry type returns an InvoiceSummaryItem without a caller-side cast. Second, a set-then-get round trip on every property, plain and _elem, returns the value that was written, which proves the accessors still reach the same fields. Third, nothing in the build still refers to get$TypeInstance_2().